The item bag code is hard to read because its names describe the wrong things. Arguments that are item ids or item row indices are called "field" names or indices. The accessors that feed the item card are called core, secondary or numbered stats, but they actually supply the name colour, the category icon, the quality icon and the picture number. The two card layouts are called "standard" and "alt" instead of consumable and equipment. The public method that adds equipment, dropping the last entry when the bag is full, is called as if it used an item. Rename these so each name says what it is. Nothing in how the bag behaves should change.

All the logic in ItemBag is keyed by an item's row in TableData, but the parameter names do not say so. Methods such as addItem, decrementEntry, isUsable, getCost, getKind, getKindCode, canAddToBag, getEffectTier, getPrimaryValue, isSimple and takeItem call that argument fieldName or fieldIndex. In every case it is either the string form of an item id, compared against entries in the bag vectors, or the integer row used to index TableData.texts, numbers and parsedValues. A few methods already say itemIndex, so the file is inconsistent as well as unclear. I will use itemId for the string form and itemIndex for the integer form throughout.

The private accessors are the worse problem. getCoreStat, getSecondaryStat, getStat2 and getStat3 read columns 0 to 3 of TableData.numbers. Their names suggest combat stats, but drawItemCard shows what they really are. Column 3 is appended to "/ui/eq" to load an image, so it is a picture id. Column 0 is the colour passed to drawBorderedString for the item name. Column 1 is the icon drawn at frame row 1 under the card. Column 2 is the icon drawn at row 2 at x + 42 in both layouts. So I will call them getPictureId, getNameColor, getCategoryIcon and getQualityIcon. The names "category" and "quality" are my best reading of how the icons are drawn. They fit better than numbered stats, but it is worth checking against the icon sheet.

drawItemCard sends getItemType == 2 to drawAltLayout and everything else to drawStandardLayout. addItem sends type 1 to consumables, 2 to equipment and 3 to otherItems. That makes the alt layout the equipment card, and I will rename it drawEquipmentLayout. The other one I will call drawConsumableLayout. One edge case: type 3 items also reach it, so the name is not fully precise. Still, its body switches on the kind code the way consumable effects do, and "consumable" is clearer than "standard".

useItem does not use anything. It calls canAddToBag, which returns true when the equipment bag is at capacity and the item is not already in it. In that case it drops the last equipment entry completely (removeAll true) and then calls addItem. That is adding equipment with eviction, so I will rename it addEquipment. It is public, so every caller elsewhere has to be updated in the same change. I still need to search for them. I considered leaving a deprecated useItem that forwards to the new method. I decided against it, because a misleading second name is exactly what I am trying to remove, and the callers are all inside this project.

Other files are getting the same treatment. TableData.parseRow gets readable local names, ItemSlot's position array becomes contents (it holds a count and an item index), and the table that was set through setItemTable turns out to hold monster skills. None of that changes behaviour, so it can go in alongside this.

Since this is purely renaming, the tests should lock in behaviour rather than names. addItem should route by column 0 of TableData.texts into the right bag. addEquipment on a full equipment bag should evict the last entry and then add the new item, and should not evict when the item is already present. decrementEntry should decrement or remove according to removeAll. drawItemCard should still pick the equipment layout only for type 2. If these pass before and after, the rename is safe.